String references for the logout loading dialog, and the ones in several presenters and fragments, go through a tenant-specific `AppResources.StringResources` indirection. They should use the standard Android generated `R.string` IDs instead, so every tenant module resolves strings through the normal resource system.

`LogoutManager` imports `com.elnono.tenants.tenantname.AppResources` for one thing. When `showLoading` is true, it passes `AppResources.StringResources.loggingOut` to `loadingManager.get().createDialogWithTitles`. Other classes in the tenant module use the same wrapper, including `PreferencesPresenter`, `StartTabPresenterModule`, `ActiveOrderPresenter`, `JoinTabFragment` and `PaymentMethodPresenter`. I want them all on the generated `R` class from the same package, so that `R.string.loggingOut` replaces the wrapper lookup. This is a mechanical swap of the import and the reference. The null-dialog branch and the `showLoading` condition stay as they are.

I still need to check a few things. `R.string.loggingOut` must exist under exactly that name, since the wrapper's names may not match the XML resource names. `createDialogWithTitles` must accept a plain string resource ID. Any remaining `AppResources` users in files I haven't touched also need converting before the wrapper can go. A test should confirm that logout with `showLoading` set still builds a dialog titled with the logging-out string, and that with it unset no dialog is created.